The team list view model loses state when responses come back out of order. A group expanded while another group's members or the next page of attendees is still loading can be collapsed or reset. Both responses rebuild their maps from the state captured when the request started, so the later one overwrites the earlier result. A group-member reply with no users also leaves the group stuck in its loading state. The caller of the attendee load never learns the next offset. Every response should build on the current state, and the caller should get the new offset.

Right now each RPC callback in TeamListViewModel builds its new state from `it`, the withState snapshot taken before the request went out. In the attendee paging path, `combinedList`, `isSpanMutableMap` and `existMutableMap` are all built from `it.attendees`, `it.isSpan` and `it.existMap` before `setState` is called. Those values are then copied in. The group member path does the same: its success branch rebuilds `isSpan`, `groupListResp` and `groupItemMap` from `it`, and its two failure branches rebuild `groupListResp` from `it`. A comment there even says the snapshot is used on purpose.

That is the cause of the lost updates. If the user expands group A and then group B before A answers, B's success writes maps copied from the snapshot taken before B was requested. Whether that snapshot already holds A's entries depends on timing. The response that lands second can drop A's `Success` and member list, and can even return A's `isSpan` entry to its earlier value. Paging has the same problem. A load-more that finishes while a group is expanding writes back the old `isSpan`, so the group collapses, and it writes back an old attendee list. The fix that fits the code is to move the map building inside the `setState` reducer and read the receiver's fields (`attendees`, `isSpan`, `existMap`, `groupListResp`, `groupItemMap`) instead of `it`. The reducer runs against the latest state, so each response only adds its own keys on top of whatever is there. I could add locking or keep the snapshot and merge only changed keys, but both are more code than reading from the reducer's receiver.

There is a separate bug in the group path. When `resp.users == null` it simply returns. `isSpan` stays at 2 and `groupListResp` stays in its loading value for that chat, so the row probably shows a spinner forever. I'll put the chat back to folded (1) and its response to `Uninitialized` in one `setState`, so the next tap can retry; the other failure branch resets only the response to `Uninitialized`. I'll leave the `RpcException` failure as it is, apart from the snapshot fix: it records `Fail`, and because `groupItemMap` has no entry, the next tap sends the request again.

For paging, the caller passes a nullable `callback` that should get the next offset. I'll call it after `setState` with `it.offset + list.size`. Here the snapshot is what I want, because `it.offset` is the offset this request was sent with. Reading offset from later state could count a page twice. One thing to keep in mind is that `setState` probably runs its reducer asynchronously, so the callback may fire before the combined list is in state. The caller should only use the number and not read state right away. I still need to check how callers use it.

Edge cases: an empty `list` adds nothing to the combined list, but the callback still gets the unchanged offset. When `attendees` is null, the list falls back to `list`. The `Chat` and `User` handling of `isSpan` and `existMap` stays the same, with new chats folded by default.

Tests should pin down four things. Two groups expanded at once, with responses in either order, both end with `isSpan` 3, `Success`, and their member lists. A load-more finishing while a group is expanding keeps that group's `isSpan` and items. A reply with null `users` puts the chat back to 1 and `Uninitialized`. The callback gets the request offset plus the page size.